The application component's dependency wiring calls a factory that lacks the dagger-side entry point. Each id-keyed provider should yield its object from the component, built on the first request and reused afterwards. Without that, the sync worker's factory and the push registrar lookup have nothing to resolve against.

DaoProvider fills every provider field by calling ProviderFactory.create(this, id). The appDatabase field is id 2, and other fields are named by their ids. ProviderFactory, though, only holds unrelated code such as the icon builder, with no static create that takes an owner and an id. The component now types its fields as javax.inject.Provider and is built from an ApplicationContextModule. So create has to return a javax.inject.Provider that resolves an id through the owner, and it has to memoize, since the fields hold singletons like the database and UserSessionStore.

I wrap a ProviderSupplier(owner, id) in DoubleCheck.provider instead of building a fresh object on every get. That keeps one instance per id and makes the first get thread-safe. ProviderSupplier switches on the id and throws IllegalStateException for an unknown one. A test should check that two gets on one provider return the same instance, and that an id with no case fails with that message.